The main screen's lazy list wraps its five sections (header, item list, first timetable schedule, main screen block, second schedule) in a different keyed-content wrapper from the one the rest of the UI uses, `ComposableBlock`. The screen should use `ComposableBlock` too, so there is one consistent way to build keyed composable content. The sections' keys, order and contents must not change.

Right now `ScreenLambda2.invoke` builds `HeaderContent`, `ListContent`, two `TimetableScheduleContent` instances (last argument 1 and 2) and a `MainScreenLambda`. It wraps each one in a `ContentLambda` with a fixed integer key and `true`, then passes it to `LazyScopeItems.addItem`. Elsewhere, label and button slots are built as `ComposableBlock(key, block, false)`. Having two wrappers for the same job is the inconsistency. Once this screen moves over, `ContentLambda` may have no callers left, but I still need to check other call sites before touching it.

The smallest change is to swap the constructor at each of the five call sites. The same arguments carry over: the existing keys (752510374, -49767793, -394683538, -739599283, -1084515028), the same content objects, and `true` as the last argument. I keep the keys exactly as they are, because they give each lazy item its identity, and changing them could make the list lose per-item state. I also keep `true` rather than copying the `false` used by the static singletons, because these items capture per-call state like `enabled`, `items` and `themeScope`. I still need to confirm that `LazyScopeItems.addItem` accepts a `ComposableBlock`, or widen its parameter if it does not. A test should check that the scope receives five items in the same order, with the same keys and the same content instances, and that both schedules still share their lists and scope.